In MainActivity, pressing the stop button re-enables start and disables stop, but the progress bar keeps advancing because the background timer never stops. Closing the activity also leaves both the timer and the battery broadcast receiver alive. Stop should halt progress for good, and destroying the activity should release the timer and the receiver.

Right now the start button's listener builds a Timer as a local variable and schedules a fixed-rate TimerTask that advances pb. Once the listener returns, nothing holds a reference to that timer. The stop listener only toggles the buttons and calls pb.setMax(0), so the task keeps running. A test that sets the max back to 100 after stop would see progress climb again. Nothing cancels the timer on teardown either, and mBatInfoReceiver stays registered after the activity dies.

I'll promote the timer to a field, t, so the stop handler can call t.cancel(). That call cannot hit a null field, because stop is only enabled after start has assigned one. I'll also override onDestroy to unregister mBatInfoReceiver and cancel t before calling super. The activity may be destroyed without start ever being pressed, so the cancel in onDestroy needs a null check.

This assumes the receiver is always registered during create. That is probably the case, but it's worth a look, because unregistering a receiver that was never registered throws. No gap remains here: start is disabled once pressed and is only enabled again by stop, which has already cancelled the earlier timer before t is overwritten.

The tests should pin down two things. After stop, with max restored to 100 and some time passed, progress stays at 0. After destroy, the application has no registered receivers left.